PostCodeChanged calls helpers with opaque, meaningless names for its null-parameter check and its equality test, which makes the code hard to read and keep consistent. It should use the standard, self-describing Kotlin runtime helpers so readers can tell what each check does.

Today the PostCodeChanged constructor calls Intrinsics.S(value, "value") and equals calls Intrinsics.J(this.value, other.value). The names S and J say nothing. From how they are used, S is probably a non-null parameter check and J a null-tolerant equality test. The class has no import for Intrinsics, so it is unclear which class those calls resolve to. I want to switch to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual, and import it explicitly. These are the real names for the same two roles, and related classes are moving onto them in the same effort. Defining local wrappers with nicer names would only add another indirection.

The behaviour should stay the same. A null value is rejected in the constructor, equality depends only on value, and hashCode is untouched. A test should pin this down. Constructing with null should throw, and two instances holding equal text should be equal with matching hash codes. Other classes using the old helpers still need a look.